Several UI tests work around views they cannot tap. They call performClick() because the layout puts the button below the screen or gives the row no content. In SmeTest this applies to btnCompare and btnComplete. Those tests should tap these views the way a user would, so they fail if the view is off screen or has no size.

In SmeTest, quoteForm() reaches the comparison screen by calling performClick() on btnCompare. The policy-detail test does the same for btnComplete. Both carry comments saying their layouts put the button below the screen where nothing scrolls to it. performClick() fires the listener whatever the view's position or size, so the tests pass even if a real user could never reach the button. Elsewhere the suite already uses App.tap, which probably insists the view is on screen and has room. That is the stronger check. Once the layouts keep these buttons reachable, the workaround and its comments can go, and App.tap can be used for both.

The same workaround is in other tests and should be changed with this one. That covers YesdocTest's mrlNext, BankAccountTest's ivPhoto, CarMotoSingleTest's ll_start_date, and NormalStepTest's choice rows. It also covers VipAutomateTest's btnPayNow and ll_discount, the llLeft/llRight switcher rows in PropertyPolicyTest, and MediaLinkTest's video buttons. The tests should still pin the outcomes they did before. In SmeTest, the compare request reaches the backend, and the completion dialog shows a URL ending in /sme/hr/ plus the policy. If App.tap rejects a view, the layout still needs fixing.